Presenters import the Firebase KTX entry point under the alias `CrashlyticsInstance`. The alias reads as if it were a Crashlytics object, but it is the general `Firebase` receiver. The presenters should refer to it by its real name so the Crashlytics wiring reads plainly and the same way everywhere.

Today each presenter imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and passes that alias to `CrashlyticsProvider.getCrashlytics` to set its `crashlytics` field. The alias suggests the value is already a Crashlytics instance, when it is the Firebase KTX receiver that the provider uses to get one. That is misleading to readers. Dropping the alias and using `Firebase` directly makes the call site say what it does, and it needs no new helper or wrapper. Renaming the alias to something else would still hide the real type.

The same pattern appears in many presenters, for example DemolitionGripPresenter, PodPresenter, the PDF presenters, and the modify-profile and outage presenters, so all of them change together. No behavior changes: the same object reaches the provider. I still need to check that no file uses another symbol named `Firebase` that would clash once the alias is gone. The existing tests should keep passing, since tests that assign `crashlytics` are unaffected.